The checkout bottom sheet's fragment has grown to hold most of the checkout rules as well as the view code. It decides sold-out handling, quantity limits, which payment method is preferred, the order of the allergen, checkout and payment steps, the cancel-on-open launch mode, and when payment methods are fetched. These rules are hard to test and hard to change without touching view code. The fragment should only render and forward user actions, with those decisions made elsewhere. The behavior users see today must stay exactly the same.

Right now `loadPaymentMethods` does far more than load payment methods. It shows the price breakdown for quantity 1. It bails out early when the method list is null or empty, which leaves the spinner up and the buy button disabled. It shows the other-payment section only when there is more than one method. It treats a null `itemsAvailable` as sold out, shows the error dialog and jumps to step 1. It wires the quantity buttons, treating a null `userPurchaseLimit` as 0. It then prefers an active `adyenSavedPaymentMethod` over Google Pay and builds `PaymentOptionsAdapter`. The view setup path also builds the allergen, pickup-date and packaging notices. It registers the three steps in a fixed order, handles the `should_cancel` launch mode with two delayed posts, wires `btnBuy`, and either reuses already-loaded methods or launches `fetchPaymentMethods` in `viewModelScope`.

The problem is that all of these are decisions, not rendering, and they are tangled with `binding` access and `requireContext`. I can't exercise the sold-out rule or the saved-card preference without inflating the fragment. My plan is to take these blocks out of the fragment and leave only what is still purely view work. That means the `oldLayout` visibility for non-donations, the pay button string, the Google Pay consumer setup, the Google Pay click wiring, and `viewModel.onStepChanged(currentStep)`.

The code hints at an alternative: keep everything here and just split `loadPaymentMethods` into private helpers. That would make it shorter but no more testable, because the rules would still read view state and run on the fragment's lifecycle. The comments already note that the fetch runs in the activity-scoped view model so it survives the view. That suggests the view model, or something it owns, is the natural home for these decisions.

Removing the saved-card branch leaves the Google Pay setup inside a bare `run` block, so it now runs every time. When an active saved card exists, today's behavior hides other payment options and sets the pay text using `displayValue`. Whatever now makes that choice has to stop the Google Pay path from overriding it. That still needs a look in the other changed files. The same goes for the rest. Steps must still be added as 0 allergens, 1 checkout, 2 payment options, because `goToStep` and the back handler depend on those indices. The `should_cancel` path must keep its ordering, with the loading dialog at 100 ms before `cancelCheckout` at 500 ms, and it must still respect `show_dialog`. The buy button must stay disabled until methods arrive. When `shouldLoadPaymentMethods` is set, the quantity buttons must start disabled. The `btnBuy` click still has to reach `onPayClicked`.

Edge cases I need to keep exactly as they are: null or empty methods never hide the spinner; a null `itemsAvailable` means sold out and the sheet still continues setup after the dialog; a null purchase limit blocks increases and greys the increase icon. I also need to keep the allergen text order, which is description first, then the URL text, then the generic text, with the first two only when `shownOnCheckout` is true. Manufacturer items fall back to `getPrivacyUrlDefault`. The dated pickup notice appears only when pickup is not today, and no notice is added for packaging options outside the three handled ones.

Tests should pin these rules at their new home without a view. I want cases for null vs zero items, null purchase limit, single vs multiple methods, an active saved card beating Google Pay, the donation vs purchase strings, the step order, the `should_cancel` sequencing, and reuse of already-loaded methods instead of a second fetch.